The battery-type and tuning fragments tint their shared notification and checkmark drawables through the in-house DrawableTint helper. It is called three different ways across screens (setTint, tint, applyTint). We want these screens to use the standard AndroidX tinting instead, so the custom helper is no longer needed and the code is consistent.

Right now DoorBatteryTypeDataFragment loads ic_notification_dot with ResourcesCompat.getDrawable and passes it to DrawableTint.setTint with the notification_tint color. That single instance is then handed to every type button. The sibling fragments do the same, but some call DrawableTint.tint and some call DrawableTint.applyTint. That inconsistency is the real problem. DrawableCompat.setTint from androidx.core does exactly this job, so I'm replacing the import and the call in each fragment rather than tidying the helper's names.

The arguments stay the same: the drawable and getResources().getColor(...) of the same color. The sharing comment still holds, because all buttons still get one instance. I'm not adding DrawableCompat.wrap or mutate, since the old code didn't mutate either. Whether DrawableTint did anything beyond plain tinting still needs a look before it goes. Once no caller is left, the helper can probably be deleted. The main thing to check is that the buttons still show the tinted dot.